The calendar dialog animates its date and calendar views through a small in-house transition wrapper instead of the AndroidX transition library that the rest of the code uses. This extra layer keeps a custom dependency alive and makes the animation path differ from the standard one. Switching between daily, weekly, monthly and yearly should animate exactly as it does now, using the standard AndroidX delayed-transition behaviour directly.

Today `CalendarDialog` builds a `TransitionSet` with ORDERING_TOGETHER. When the period type changes it passes that set to `TransitionUtil.beginTransition`, on `dateGroup` for daily and weekly and on `calendarView` for monthly and yearly. It then updates `typeTextView` and calls `calendarView.setType`. The wrapper probably just forwards to a delayed transition. The simplest route is to call `androidx.transition.TransitionManager.beginDelayedTransition` with the same root view and set, and drop the custom import. I'd rather not rewrite the wrapper: that keeps the indirection. Before switching, I need to confirm that `TransitionSet` and the transition added to it come from `androidx.transition`, not the framework package, or the call won't compile. I also need to check whether the wrapper did anything extra, such as an API-level guard or cancelling a running transition, that callers relied on.

Other callers of `TransitionUtil` probably need the same swap, after which the wrapper can go. A test should check that each of the four types still sets the right label and calendar type, and that switching quickly between types causes no crash.